The long-toast helpers in AppUtil pass a bare number as the duration to ToastUtils and need a comment to explain that it means "long". The duration should be expressed with the Android framework's named long-toast value, so the intent is clear and no explanatory comment is needed.

Right now showToastResLong and showToastTextLong both call into ToastUtils with a literal 1 as the duration. Only the resource variant has a comment saying that 1 selects the long variant; the text variant has nothing. The number only works because it matches the framework's value for a long toast. That coupling is invisible at the call site, and a reader of showToastTextLong has no hint why 1 is there.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both helpers, then drop the now-redundant comment. Using the framework constant is better than adding a local constant in AppUtil or ToastUtils, because the framework owns this value. I expect behaviour to stay identical, on the assumption that LENGTH_LONG equals 1. It's worth checking how ToastUtils' WithDuration methods interpret the argument, in case they map it to something other than the framework duration. A test would confirm that both helpers still produce a long-duration toast.